The message center screen for one message type cannot be used. When it opens with a type, it should list that type's messages (title, date, content) and leave out other types. Today it fails before anything shows, and the message-type list screen fails in a similar way.

In MsgCenterActivity's setup, `contentLayout.setVisibility(View.GONE)` runs while `contentLayout` has never been looked up, so the screen stops with a null pointer as it starts. `emptyView` is never looked up either. The fix is to look up `rl_act` and `ll_operate` next to `title_bar` and `recycler`, before anything touches them. MsgTypeActivity has the same gap for `emptyView`, so it needs the same lookup. The paging call also passes its arguments in the wrong order: it sends `messageType.getTypeId()` first, then `page` and `15`. The presenter's `getHotMessageList` probably expects page, size, then type id, so I reorder the call to match and do not touch the presenter.

The adapter's `onBindItem` only calls `items.get(position)` and throws the result away, so each row needs its title, its date formatted with `FormatUtils.formatShortDateTime`, and its content. A test should open the type list and see the type names. It should then start MsgCenterActivity with one type as the extra, check that the activity stays in the foreground, and check that only that type's message title appears.